The nullness annotations in this codebase use two project-local types, NonNull2 and Nullable3. IDEs and static analysis do not recognise them, so null contracts on APIs such as ObserverFunctionAdapter's getConfigSource and equals go unchecked. The contracts should be expressed with the standard JetBrains nullability annotations that tools understand.

ObserverFunctionAdapter marks getConfigSource as NonNull2, and the parameter of equals as Nullable3. The meaning is right: the function it returns is never null, and equals accepts null and returns false for it through the instanceof check. The problem is only that tooling does not recognise these annotation types, so it cannot enforce the contracts. The annotation types are simply replaced by org.jetbrains.annotations.NotNull and Nullable, with the same placements. I am not adding new checks or changing method bodies, because the behaviour is already correct.

The same swap has to happen across every file that uses NonNull2 or Nullable3, for example AbstractEntry, CoroutineContinuation, Pair2 and the other observer adapters. Files that use the simple names without an import need both new imports. Files that explicitly import unnamed.NonNull2 and unnamed.Nullable3 need those imports replaced. Once no usages are left, I will probably check whether the old annotation types can be removed. A compile across the project, plus a check that existing equals tests still pass with a null argument, is enough to confirm this.